The request-builder wrapper over Glide's RequestBuilder and its sibling wrappers for options and the request manager do not line up with the Glide API. Their overrides use short, unclear method names like s0, a, d, e, Q and Z, and refer to types such as com.bumptech.glide.q.e_2 rather than the library's public types. Callers cannot write normal Glide chains such as load, placeholder, diskCacheStrategy and listener and keep getting the wrapper type back. The wrappers should override Glide's real public methods, so fluent chains stay typed and read like ordinary Glide code.

Right now GlideRequestBuilder extends RequestBuilder<TranscodeType>. Each method calls super and then either returns this or casts the result back to GlideRequestBuilder<TranscodeType>. That pattern is sound: it is what keeps a fluent chain typed as our builder. The trouble is the names. The methods are s0, a, d, e, f, I0, J0, Q, R, T, Y, Z, a0, g0, h0, i0, j0, m0 and r0. Their parameter types are things like com.bumptech.glide.q.a_2, load.engine.j and load.g_2. Where those names come from is unclear. They are not the names the Glide API exposes to us: listener, apply, decode, load, placeholder and so on.

Because the names do not match, @Override cannot tie these methods to the library's public methods. Any caller using the real Glide names gets the base RequestBuilder back instead of our subclass. The builder, in short, is not doing its one job. I want every override to carry the library's public name and its fully qualified public parameter type. That means RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. I am keeping the bodies exactly as they are: call super, then return this or cast.

I could keep the short names and add readable aliases that forward to them. That would leave two names for every operation, and the short ones would still not override anything real. A composition wrapper is another option, but it would throw away the inheritance that RequestManager relies on when it creates builders. Renaming in place is the smallest change that makes @Override honest.

A few details need care. I0(Object) and J0(String) both become load, so they turn into overloads of one name. Java resolves a String argument to the String overload, which is what callers expect. The method that becomes useUnlimitedSourceGeneratorsPool still has a boolean parameter named isTransformationRequired, and downsample's parameter is still called transformation. The names do not affect behaviour, so I will leave them alone. The listener and apply methods keep their @SuppressWarnings annotations, and the return-this versus cast pattern stays as it is in each method.

This class cannot be fixed alone. GlideRequestOptions has to extend com.bumptech.glide.request.RequestOptions and override lock, centerCrop, override, priority, set, signature and the rest under their real names. GlideRequests needs setRequestOptions, asBitmap, asDrawable and as. It also has to pass its glide and context fields to the builder constructor, and its loadString becomes load(String) delegating to super.load. ImageLoader currently declares the result as GlideRequest<Drawable>. It has to hold a GlideRequestBuilder<Drawable> and call diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder by name. Anything that still calls loadString or one of the old short names will break, so I need to search the rest of the project for those callers.

The main check is that everything compiles with every @Override in place, since that proves each method really overrides a library method. Beyond that, a test should confirm three things. First, a chain such as requests.load(url).placeholder(id).diskCacheStrategy(...).listener(...) is statically typed as GlideRequestBuilder at every step. Second, as(Class) returns a GlideRequestBuilder. Third, setRequestOptions wraps a plain RequestOptions in GlideRequestOptions, while a GlideRequestOptions passed in goes through as is.